The callbacks on ResponseListener have names that only describe the payload type, such as onBooleanValue, onComment, onFlag, onLong, onTitle and onStringListAlt. Some are plainly wrong: a load handler is called onUsedTradeDeleted, and an add handler is called onTopicUpdated. Fragments that override these cannot tell which request they are answering. Each callback should be named for the server response it delivers, so overrides read correctly and fewer wrong hooks get wired.

In this detail fragment the anonymous ResponseListener overrides three callbacks. onTopic receives the fetched Topic and binds it. onBooleanValue carries the like status for likedRequestId. onComment confirms a posted comment and shows comment_success. The names say nothing about which API each one serves. onBooleanValue in particular could be any boolean reply, and in other fragments onToggle is already overloaded for star status. The dispatcher switch in ResponseListener maps numeric codes to these handlers, so the fix is to rename the base methods for their meaning: onTopicLoaded, onSocialLikeStatus, onSocialCommented. Every override across the fragments then follows. I won't add new methods next to the old ones, because a stale override would then compile and quietly never fire. A rename makes the @Override annotations catch each missed site at compile time.

Here I rename the three overrides and update the onCreateOptionsMenu comment that mentions onTopic. The signatures keep their parameters. onSocialLikeStatus still takes a Boolean, so unboxing in the `if (liked)` check behaves as before. I still need to check every other subclass of ResponseListener in the project, including ones I haven't opened. A test should confirm that each dispatch code reaches the renamed handler here: topic load, like status, and comment.